Environment checks in the exception handler and across the client code compare getEnvironment() against bare integers such as 7. A comment is the only thing explaining that 7 means Android. That is fragile and hard to read. Each check should name the environment it means, and behaviour should stay the same.

In MQuestServiceExceptionHandler, the 2077 case picks the Android or non-Android version-conflict message. It does this by testing whether AbstractQuestioningBaseFactory.getInstance().getEnvironment() equals 7. The same literal, along with 1, 2, 4, 6, 9 and 10, is scattered through the resource bundle, the sync logic, SurveyModel, ResultGenerator, QuestioningBDImpl and the env adaptor factory. Only some of the magic numbers have a nearby comment to explain them. I'll compare against the factory's named environment constants, ANDROID in this handler. I'm not adding a new helper such as isAndroid(), because the codebase already uses the factory getter everywhere. Replacing only the literal keeps every condition's structure intact, including the != checks and the negated forms.

The one real risk is a constant whose value doesn't match the literal it replaces. ANDROID must equal 7, THIN_CLIENT 6, IOS_ENV 10, PPC_PJ_ENV 1, EMULATOR_ENV 2, PC_ENV 9 and QUESTEDITOR 4. I still need to confirm those values in the factory. A test should check that error 2077 gives the Android message text when the environment is ANDROID and the non-Android text for any other value.